The AdCallback method names mislead. shouldLoad does not describe what its return value controls, onAdShown is probably not called when the ad actually appears, and onAdClosed's Boolean is named differently at every call site ("clicked", "isAdvert", "adlose", "userEarnedReward"). Each name should say what the manager does, so callers stop misreading the flag.

This screen builds two anonymous AdCallback objects for ADV_BACK_HOME_INSERT. Both return false from shouldLoad and leave onAdShown empty. Their onAdClosed(clicked) ignores the flag. One just calls closeActivity. The other starts HomePageActivity and then closes. The parameter name "clicked" is wrong. AdsTest records that same argument as "shown", and the other callers use different names for it. I read it as "was an ad displayed". The return value seems to decide whether the manager waits for a load, and the no-argument hook probably marks loading rather than display. I'm renaming these to waitsForLoad, onAdLoading and onAdClosed(shown). I considered keeping the old names and adding doc comments instead. I'm not doing that, because the wrong names keep getting copied into parameter names like "clicked".

The interface is defined elsewhere, so every implementer has to change together or the build breaks. That includes the splash, privacy, hot, wallpaper and speed-test callbacks, the HomePageMap callbacks and AdsTest. NativeAdCallback's methods are being renamed at the same time. I need to check each implementation's old body against what the manager actually calls under the new name before moving it. Behaviour here stays the same: the callbacks still return false and still close or navigate whether or not an ad showed. A test should check that onAdClosed gets true only when an ad was actually displayed. It should also check that returning false from waitsForLoad still leads to onAdClosed being called.